The boot tracer used to mark startup phases is nested inside the lock manager, though it has nothing to do with locking. Code that only wants to check whether boot tracing is on, such as the city channel manager, ends up depending on the lock manager. The tracer should be its own top-level class among the performance utilities, and every caller should use it there, with startup behaviour unchanged.

CityChannelManager calls `LockManager.BootTracer.getInstance().isEnabled()` at four points: at the start and end of its private constructor, and at the start and end of `ensureCitiesLoaded`. The result is never used. The calls are only markers around the work of reading sub-city keys from `SubCityStore` and loading the cities. The `LockManager` import exists only to reach that nested class. Once the tracer stands alone, I switch the import to the standalone `BootTracer` and drop the `LockManager` import. I keep each call in the same place.

I am not turning these markers into real begin/end spans or changing what they do. That would be a separate change and could shift timing on the boot path. Placement matters in `ensureCitiesLoaded`: the closing marker runs only when the `compareAndSet` wins, and later callers return early without reaching it. That stays as it is. Every other user of the nested tracer across the project has to move too, or the build breaks. I still need to search for those. A test should check that construction with no stored keys still loads the cities once and saves their keys, and that repeated `ensureCitiesLoaded` calls never reload.